The domain's user count is lost when the feed writes a property element with a separate closing tag instead of a self-closing one. The value then comes back empty. The count should read correctly whichever form the element takes, since the console relies on it.

The property loop in DomainPropertyValue skips START_DOCUMENT and START_TAG events and records a property only on END_TAG. For names starting with "apps" it calls getAttributeValue(null, "value"). Attributes belong to the start tag, though. For a self-closing element the parser probably still exposes them on the END_TAG it reports, which is likely why this has worked so far. When the element has its own end tag, the END_TAG event carries no attributes, and the value probably comes back null. I'll move the recording to START_TAG and let END_TAG fall through to the break, with START_DOCUMENT. Each element is still recorded exactly once, and the comment needs rewording to match.

A test should parse an entry with explicit open and close tags for currentNumberOfUsers and expect "5". I'll put that assertion in UserListTest through DomainPropertyName.CURRENT_COUNT_OF_USERS.parse, which needs a new import.